On the manual input scan screen, once the user types the full 7-digit front part of the phone number, that prefix is not kept anywhere. Other logic needs the confirmed 7-digit prefix. When the form resets, no stale prefix should carry over to the next entry.

In the input watcher, when et_phone_front has focus and its real text reaches length 7, the code either calls mPresenter.getUserConfig with the front and last parts joined (when the last part already has 4 digits) or goes on to the suffix. The prefix itself is never stored, so anything that later wants the confirmed seven digits has to re-read the field. That field may have been edited or cleared by then. I'll assign mobileSeven from getRealText at the moment the length hits 7. That way the value always reflects a complete prefix, not a partial one.

The reset routine already nulls checkMap, deveryMap and companyBean and clears et_code and both phone fields. mobileSeven has to be cleared there too, set to an empty string rather than null so later string use does not break. The field declaration and whatever reads mobileSeven still need a look. A test should type seven digits, check that mobileSeven matches, reset the form, and check that it is empty again.